The experience adapters are named after details like "Company", "Role" or "Location", which say nothing about which resume template uses them. In the sixteenth template the grid adapter is called an experience feed although it probably shows something else. Each adapter should be named for the template or content it serves, so maintainers pick the right one without opening it. Rendered output must not change.

Today SixteenTamplet fills recyclerView996 with ExperienceCompanyAdapter, which inflates experiencelayoutsixteen and joins role and organization with two spaces. ExperienceRoleAdapter inflates experiencelayouttenth and writes "role At company". NinthTemplet uses ExperienceLocationAdapter. The names describe small binding details, not owners, and the distinction is easy to misread. That is especially true because two of these adapters use the same ids, textView61 and textView62, in opposite roles from the ninth one. mAdapter, shown in a two-column GridLayoutManager, is typed ExperienceFeedAdapter, but it is created from only the activity, with no experience list. It is probably the skills grid, so it should carry a skill name.

I considered merging the tenth and sixteenth adapters, since they differ only in layout and separator. That would change a type's behavior while I am only trying to fix naming, so I am renaming by template instead: ExperienceSixteenAdapter, ExperienceTenthAdapter, ExperienceNinthAdapter, and SkillFeedAdapter. The class comments that cross-reference each other need the new names too. Every other template activity that imports the old names, probably the tenth one among them, still needs a look and an update. Nothing in the binding changes: the unchecked cast of TemplateRegistry.experiences still throws on a non-ArrayList, and null fields still print "null". A test should pin down that the sixteen row still reads "role  organization" with dates "start to end", and that the grid keeps two columns.